Across the Papyrus views, button actions are wired with `addTargetWithAction(target, "methodName", 2)`. That bare `2` means "touch up inside", but nothing in the code says so. Some sites explain it in a comment, and most don't. A reader has to know the control-event numbering to tell which event fires each handler, and a mistyped number would go unnoticed. The share view's seven social and copy buttons should register for the touch-up-inside event by a readable name. The same goes for every other call site that passes the literal.

In the share view, each of the seven buttons in mButtons (facebook, twitter, kakaoTalk, kakaoStory, instagram, email, copy) binds its handler with `addTargetWithAction(this, "...ButtonPressed", 2)`. Only the comment "2: touch up inside" above them says what the number means. Elsewhere the same literal shows up in the contents view, check box, popup views, memo view, mini map, page view memo buttons and the story controller's home button, with no explanation.

I'll use the named constant `UIControl.EventTouchUpInside` from the basekit `UIControl` class. That keeps the event mask self-documenting and gives one place to change it. Before switching, I need to confirm the constant really equals 2. The integer parameter of `addTargetWithAction` stays as it is, so the runtime behaviour should not change. I could wrap the call in a helper such as an `addTouchUpInsideTarget` method, but that would be a second API beside the one other controls use. A named constant keeps the existing call shape everywhere.

This file needs the `UIControl` import. Once the literal is gone, the now-redundant comment can probably go too. The handlers are still looked up by method-name string, and nothing here changes that. I need to sweep the other view files and any further call sites so that no stray `2` remains. A test can check that `UIControl.EventTouchUpInside` equals the value the dispatcher expects for touch-up-inside. It can also simulate a touch-up-inside on one share button and assert the matching handler, for example `copyButtonPressed`, is invoked.